The search response model classes for filter refinements have an unclear name, "DorleRex", that says nothing about what they hold. Anyone reading the filter screen, the filter list adapter or the filter helper has to guess that these are refinement groups, values and ranges. Rename them to descriptive refinement names and update every reference, so the filter code reads clearly, with no change in behaviour.

The filter list adapter takes an untyped list, casts each entry to DorleRexValueDTO when it binds a row, and passes that type to its onItemClick callback. The KDoc also names the type. The same prefix runs through the filter activity's bind functions and click handlers, through SearchFiltersHelper's maps and methods, and through the helper's test. The name is unclear, and the class only stands for a refinement value, so I am renaming the group, value and range DTOs to RefinementDTO, RefinementValueDTO and RefinementRangeDTO. I will not add typealiases that keep the old names alive, because they would leave the confusing name in circulation.

This is a pure rename. The adapter's hidden-row logic, the showAll handling and the cast stay as they are. Only the type name changes in the import, the KDoc, the constructor parameter and the cast. The DTO classes themselves in the response model package must be renamed too. The JSON mapping probably depends on field names rather than class names, but I should confirm that nothing serializes by class name. I also need to check that no other caller still imports the old names. The existing SearchFiltersHelperTest, updated to build RefinementValueDTO and RefinementRangeDTO, should still pass unchanged and show that behaviour is the same.